The Canada universal search content lambda no longer compiles. It calls `SearchScreen` with an argument list that does not match the function's current parameters. The composable must be invoked correctly again, with unchanged behavior, so the search screen keeps rendering.

Right now `UniversalSearchCaContentLambda.invoke` calls `UniversalSearchCanadaKt.SearchScreen` with state, the UI event handler, the modifier, the services-non-local-SDK flag, the composer, the changed flags computed from the constant 65, and the default bitmask held in `$startRestartGroup`. `SearchScreen` has probably gained one more boolean parameter right after `isServicesNonLocalSdkEnabled`. That makes this call site wrong, because every later argument lands in the wrong slot.

I'll pass `false` in that new position and leave the rest alone. That should match the behavior before the parameter existed. I won't add a captured field for it, since this lambda has no source for such a value and its callers would all have to change. One thing still needs a look: whether the default bitmask in `$startRestartGroup` and the changed flags still line up with the shifted parameter indices. A test should check that the lambda renders the screen without errors and that the new boolean takes its off state.